The audio player's listener callbacks have odd "2"-suffixed names: onCompletion2, onError2 and onSeekComplete2. They read like leftovers and make the code confusing to follow. The session listener callbacks onStart2 and onPause2 have the same problem. The callbacks should have clear, conventional names so implementers can tell what each one means. Behaviour must stay exactly as it is.

The AudioPlayer interfaces StateListener, ErrorListener and SeekCompleteListener declare onCompletion2, onError2 and onSeekComplete2. The player's internal MediaPlayer callbacks (onCompletion, onError, onSeekComplete) just forward to them. The music preview activity implements all three. The suffix carries no meaning that I can tell, so I'm renaming them to onCompletion, onError and onSeekComplete to match the MediaPlayer events they relay. The listener interfaces are separate types, so the player's inner handler keeps its own MediaPlayer-signature methods without any clash.

SessionManager.SessionListener has the same problem. There I'm choosing onSessionStart and onSessionPause rather than onStart and onPause, because those names would collide with Activity lifecycle methods if an activity implements the listener directly. StateListener already has an onStart, which I leave alone. SimpleSessionListener keeps empty bodies only for pause and finish, and its doc comment needs the new names. Every implementer across the project has to be updated too, including the doc comment on changePlayMode. After the rename, a build should confirm nothing still overrides an old name. A test should check that completion, error and seek-complete still reach the activity.